Control makers build JavaScript constructor calls from XML attributes, but the style attribute is escaped less thoroughly than the static-value attribute. A style containing a line break yields an unterminated string literal and broken page script. Every maker should escape these values consistently.

Today each maker escapes attributes inline with chained replace calls. For "style" it escapes only backslash and double quote. For "_user_static_value" it also escapes newline and carriage return. Select1Maker, SelectMaker, TreeViewMaker, TableMaker, TdMaker, TrMaker, CaptionMaker, CalendarMaker and the other makers all repeat the style chain. A multi-line style attribute therefore produces a raw line break inside a double-quoted literal in the generated script. Fixing one chain at a time would keep the copies drifting apart.

I will add one helper, StringLib.scriptStringEscape. It escapes backslash first, then double quote, then \n and \r, matching the current static-value chain. Every style and static-value call site will route through it, including the makers not listed here. The calls have no null guard now, so getAttribute probably returns an empty string, but the helper should still tolerate empty input. Tests should pin down four things: a style containing a quote, a backslash and a newline yields a valid literal; a backslash followed by n is not confused with a newline; static-value output is unchanged; plain styles pass through untouched. Other unescaped attributes, such as "_user_define_attribute", probably deserve a separate look.